Each time I connect, a new connection info window appears and the previous one stays open, so reconnecting piles up stale windows. Also, when the connection fails, the card's stored X.25/HDLC configuration still gets overwritten with whatever sits in the shared buffer. Reconnecting should leave one window, and a failure should keep the last configuration.

Right now the connect routine always builds a fresh ConnectionInfo for local_card and assigns it to con_inf. It never releases the previous one, so every reconnect leaves an orphaned frame behind. The fix is to dispose the existing con_inf, if there is one, before creating the replacement. I need the null check because con_inf is probably still null the first time this runs. I'm replacing the window rather than reusing it, because a new instance is already bound to the current card state.

Further down, the "Connection Error" dialog probably sits in the body of an if that tests rc. The loop that copies 55 bytes from SDLA.buff, starting at offset 32, into x25_hdlc_config runs after that if no matter what. On failure, the buffer likely holds no valid config, so that copy clobbers good data. Turning the loop into the else branch limits the copy to the success path. I still need to confirm the if really wraps only the dialog. A test should check that repeated connects leave a single info window, and that a failed connect leaves x25_hdlc_config unchanged.